The map screen misbehaves in several ways. When one dog's track is shown for the first time, every other dog's track lines and start markers vanish. Tapping the follow-mode or compass buttons before the map has finished loading can crash the screen. After the map is torn down, stale marker and track bookkeeping stays behind. The asset stream used for the loading image is never closed. New barking entries can animate into the wrong row of the pager. I want each dog's track kept independently, these buttons to do nothing harmful before the map is ready, clean teardown, and correct list updates.

In the track-drawing path, when a dog has the track shown and has packs in DogBle.trackPacks but no entry in trackLines yet, the code walks all of trackLines and removes every polyline, clears trackLines, removes and clears every start marker, and only then calls drawTrackStart for this one dog. So turning on a second dog's track wipes the first dog's drawing, and only this dog is redrawn from trackPacks. That matches the existing comment and is the bug. The narrower fix is to remove only this dog's old start marker, if one exists, taking it out of startMarkers by IMEI, and then draw. Lines for this dog cannot exist, because that is the branch condition, so there are no polylines to remove. Other dogs' lines and markers stay as they are.

The button handlers assume mapTool is set. In the compass branch a null mapTool leads to throwUninitializedPropertyAccessException, which a user can hit by tapping before the map is ready. I want that to be a quiet return. For follow mode, the guard that shows the "locating" toast only checks DogBle.myLocation. The later code probably dereferences mapTool, so I am extending the same guard to a null mapTool. It reuses the existing message and leaves the mode unchanged, which is better than a second code path. The other actions in that handler still throw on a null mapTool, and I leave them alone here, but they may deserve the same look.

On teardown the fragment already removes the polylines it iterates over, but dogMarkers, trackStartMarkers and trackLinesByImei keep their entries. If the map is rebuilt, code that checks those maps would probably believe objects are still drawn and skip redrawing them. Clearing all three right after the removal loop keeps the bookkeeping consistent with what is on the map. Their relation to trackLines and startMarkers is unclear to me, and I should check whether any of them hold map objects that also need remove() called rather than only a clear.

The loading_amap.png InputStream is read fully with ByteStreamsKt.readBytes and never closed. Wrapping the read in try/finally closes it even when reading throws, and readBytes is still assigned before use. For the barking pager, notifyItemInserted is passed i, which probably does not match where the dog actually sits in list. Using list.indexOf(dog) ties the notification to the real position. If the dog were absent, indexOf would return -1, so I should confirm it has been added before this call.

Tests should pin down that enabling a second dog's track keeps the first dog's polylines and start marker, and that re-enabling a dog leaves exactly one start marker for it. They should check that follow and compass taps before map load neither crash nor change isFollowMode. After teardown the three maps should be empty. A barking insert notification should carry the index the dog has in the list.